In the playback activity, some local variable names do not say what they hold, and that makes the code harder to read and maintain. The aspect-ratio menu handler stores each chosen ratio in variables called miaoRatio, miaoRatio2 through miaoRatio6, and the numbers do not match the cases they sit in. The player status-change handler reads the player state into a variable called time. Each name should describe its value, so that a reader can follow the ratio selection and the error/started retry logic without decoding the names. Behaviour must stay exactly the same.

In the ratio selection callback, the code reads an integer from the chosen option and switches on cases 0 through 5. Each case builds a local AspectRatio, saves it with Hawk.put under "play_ratio", and passes it to mPlayer.setAspectRatio. The locals are named miaoRatio, miaoRatio4, miaoRatio2, miaoRatio3, miaoRatio5 and miaoRatio6. The suffixes do not follow the case order, and the word "miao" means nothing to a reader. Case 1 holds AspectRatio_4_3 in miaoRatio4, which looks meaningful, but case 4 holds FIT_PARENT in miaoRatio5. That mismatch invites mistakes whenever someone edits this switch.

I will name each local after the constant it holds: ratio16x9, ratio4x3, ratioFill, ratioMatch, ratioFit and ratioOrigin. The obvious alternative is to collapse the switch into one shared variable, or into a lookup from index to AspectRatio. That would be a structural change rather than a rename, and I want this edit to have zero behavioural risk. Each case declares its local inside the same switch block, so every name has to be unique. The outer variable ratio, the switch value, is already taken, and the new names stay clear of it.

In the PLAYER_EVENT_ON_STATUS_CHANGE branch, bundle.getInt("int_data") goes into a variable called time. That variable is then compared with BaseInternalPlayer.STATE_ERROR and STATE_STARTED, so it is plainly a player state and not a timestamp. The name time is misleading, since the same branch schedules MSG_INTERRUPT_RESTART_PLAY after 5 * 1000, and a reader can easily mix the two up. I will rename it to state. Another file handles the same event: the live activity's handler has the same kind of variable, and renaming it to state there too keeps the codebase consistent.

The other files are being tidied in the same spirit. There, this$0 becomes helper, generic names like i and liveSettingItem2 become position and groupItem, and the EPG grouping map becomes epgsByDate. None of that affects this file. The only link is that TVPlayBackActivity.TAG is referenced from the EPG callback, and I leave it untouched.

For edge cases, none of these locals escape their scope. Nothing reflects on them or serializes them, because Hawk stores the AspectRatio value under a fixed key and never under the variable name. The stored preference stays compatible, and AppUtils.getPlayRatio still reads the same key. A mistake would show up mainly as a compile error from a duplicate name or a missed reference, so I must update every use within each case, the declaration, Hawk.put and setAspectRatio, and both comparisons of state.

No new test is strictly needed, but any test here should lock in the mapping: option index 0 through 5 should persist and apply 16_9, 4_3, FILL_PARENT, MATCH_PARENT, FIT_PARENT and ORIGIN in that order. It should also lock in that an error status schedules the restart message and a started status cancels it and reapplies the saved ratio. Those are exactly the behaviours the rename must not disturb.